Topic (专题) items in the home news list do not get their own card styles. The backend sends topic items that carry their articles, with display_type 7 to 12: theme card, single-picture horizontal scroll, article big picture, article card, big picture and timeline. Today the list picks a layout only from the ordinary styles (1–6 and the video, gallery and no-picture rules). These topics therefore show as plain single items, and their articles are never visible. Each topic should render in the style the backend asks for, with its articles listed inside and each article opening normally.

The converter's `when` currently chooses a model from `newsType` and `displayType`, covering list and short videos, live items, galleries with three or more pictures, no-picture items and styles 1–6. A `NewsType.ZHUANTI` item is probably caught by one of the generic branches. Nothing reads `item.topic`, so the articles the backend nests in a topic are dropped, and `displayType` values 7–12 have no meaning for the converter.

I'll put a new branch first in the `when`, so the video and gallery checks cannot claim these items. It applies only when the type is ZHUANTI, `item.topic` is non-null, and `displayType` parses as an integer in 7..12. A topic without a `topic` payload, or with a style outside that range, keeps today's path, so older payloads behave as they do now. A separate `createZhuantiModel` keeps the long `when` readable.

Style 7 differs from the rest. It is a theme card with a background image (`item.pic`), scrolling comments, a title with an article count, and a horizontal row of articles that only need title, image and router. So it builds a `ThemeContentViewModel` on its own. Styles 8–12 share the `ZhuantiViewModel` base: topic picture, publish time, and a `Topic` holding a count plus `ZhuantiTextViewModel` entries. I pick the subclass by display type and fill the shared fields once afterwards. The per-style extras stay in their own cases:
- Style 9 gets `picture_title` from `displayTitle`, and a picture router of type 6 that opens `displayUrl`.
- Style 10 gets the video-collection count from `collectionCount`, defaulting to 0.
- Style 12, and anything else left over in the range, falls to the timeline model.

For each nested article I fill title, picture, class name, router, id, a JSON copy of the article, and the title tag through `TagUtil.setTitleTag`, as ordinary items do. I also run the article back through `convert` with its own `classId` or the parent's, so the card can reach extras such as video duration. That recursion only goes one level unless a nested article is itself a topic with its own topic payload, which seems unlikely.

Units need care. `ZhuantiViewModel.publish_time` is in milliseconds, but `ZhuantiTextViewModel.publish_time` is in seconds, and the timeline text multiplies it by 1000 before formatting. So the article time is divided by 1000, while the topic time is copied as is. `isFirstModel` and `isLastModel` come from the index, so the timeline can draw its end nodes. With an empty article list neither is set, and the count falls back to zero when `topic.count` is missing.

The new view models have to be registered as composable services keyed by class name, or the list won't know how to draw them. I still need to check that every one of the six styles has a registered service. The class-comment on the converter should list the new 7–12 styles. For tests, I want each display type from 7 to 12 to map to its model class, and a null topic or out-of-range type to keep the old mapping. I also want coverage of:
- the count fallback to `news.size`;
- the seconds conversion on article times;
- first and last flags on single-item and multi-item lists;
- style 9's picture router type and URL;
- style 10's collection count default.